The zoom and rating listeners and the voice view model do their parameter checks through a helper, ya.p_2.w, whose name says nothing. We want these checks to call the standard Kotlin null-check intrinsics directly, so a reader can tell at once what each call does.

In ZoomScaleListener, onScale, onScaleBegin and onScaleEnd each start by passing their ScaleGestureDetector argument, with its parameter name, to ya.p_2.w. The same call sits at the top of the other zoom listeners, the rating listeners and VoiceViewModel, and VoiceViewModel also calls p_2.h0 with a property name. From how it is used, w is probably the null-parameter check and h0 the uninitialized-property error, but neither name says so. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, with the same argument strings. I'd rather not wrap or rename p_2, because that would keep a second home for helpers the Kotlin runtime already provides.

In this file the same argument and the same name string go to the new call, so the checks stay where they are and the logging and return values are untouched. Some other listeners use the holder type k_2 with an `a` field. That becomes Ref.IntRef and `.element`, together with their imports. Before dropping ya.p_2, I still need to search the remaining call sites. A test should confirm that onScale still applies the scale factor and that passing null still throws the same exception as before.